In the target change record list, each target row shows the target's name and has an empty nested list where its key results should go. The key results attached to each target (its actions) are never displayed, so someone reviewing the change record cannot see what each target consisted of. Each target row should list its key results in order, labelled "KR1:", "KR2:" and so on, followed by the action text. A divider should separate the entries, with none after the last one.

Right now `onBindViewHolder` sets the target name on `tv_target_name`. It grabs `item_tasks_recycleView` and gives it a vertical `WrapContentLinearLayoutManager`, but it never attaches an adapter. The nested RecyclerView therefore renders nothing. The data is already there: each `TaskTargetsModel` carries `getActionsList()`, a list of `ActionsListModel`. The missing piece is an adapter for the inner list that is bound per row.

I'll add a small private inner adapter based on `BaseQuickAdapter<ActionsListModel, AutoBaseViewHolder>`, inflating `item_task_corporate_record_key`. That layout probably needs to exist or be added, with `tv_key_results` and `bottom_line` ids. Using the quick adapter keeps this short and matches how the project's other list screens probably work, so a second hand-written `RecyclerView.Adapter` with its own ViewHolder isn't worth it. In `convert`, the label is "KR" plus layout position plus one, then ":" and `getActionContent()`. `bottom_line` is visible unless the layout position equals `getItemCount() - 1`. I'll create a new adapter on every bind and call `setNewData` with the row's actions, which avoids leftover state when outer rows are recycled.

Edge cases: an empty actions list just yields an empty inner list. If `getActionsList()` can return null, `setNewData` probably handles it, but that needs a look. The divider rule counts on there being no header or footer in the quick adapter, because `getItemCount()` would include them and the last row would then keep its divider. A test should check that a target with three actions shows "KR1:", "KR2:" and "KR3:" with the right text, and that only the third has its divider hidden. It should also check that recycling an outer row shows the new target's actions, not stale ones.